Multiplying two macro integers whose product exceeds the int range gives a silently wrapped wrong answer; for example, 65536 * 65536 yields 0. An overflowing product should instead come back as the correct value held as a double, not as a corrupted integer.

In OperatorMultiply, when both operands are integers, the code computes ma * mb as an int and wraps it in a MacroValueInteger. There is a try/catch meant to fall back to MacroValueDouble when the integer can't be built, but Java int multiplication never throws: it wraps silently, so the catch is never reached for overflow. That is why 65536 * 65536 produces 0. The fallback path is also broken on its own terms, since it too computes ma * mb in int arithmetic before turning it into a string.

I'll use Math.multiplyExact, which throws ArithmeticException on overflow. That lets the existing catch (Exception e) do the job it was apparently written for, with no new control flow. In the fallback I'll cast one operand to double before multiplying, so the value is computed in double precision and not wrapped first. Negative overflow, such as a large negative times a large positive, takes the same path. Products that fit in an int should stay MacroValueInteger as before. Tests should check that 65536 * 65536 returns a double equal to 4294967296, that a product that fits still returns an integer, and that a negative overflow case falls back correctly.